The list of nearby characters on the tracing screen can show wrong or inconsistent entries, or fail, because the shared field holding them is rebuilt on a background thread while the UI may be reading it. Loading a page should hand the UI a finished list only.

Right now the parsing method assigns a fresh ArrayList to the `pageCharacters` field inside its try block and fills it in place from `listArray`. Once it is non-empty, it sends `MSG_AGREE_MATCH` so the handler can call `showAroundCharacters()`. The parsing probably runs off the main thread, so the UI can read the field while it is being replaced or filled. If a second load starts before the first is drawn, the field can also be swapped mid-render.

I'll build the list in a local final variable instead and pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`. In the `MSG_AGREE_MATCH` branch the handler assigns it to `pageCharacters` before calling `showAroundCharacters()`, so the field is only written on the handler's thread. I prefer this to locking the field because it needs no locks and keeps `showAroundCharacters` unchanged. The empty-list branch stays as it is. The cast from `msg.obj` is unchecked, but only this path sends the message. A test should check that parsing a non-empty array delivers exactly those items to the UI and never a partially filled list.